The view-binding classes look up view ids through nested R classes like `ViewIds`, `AppViewIds` and `BusinessTodayViewIds`. These do not match the standard `R.id` that Android generates, so the bindings probably fail to compile or point at the wrong place. Every id lookup should go through the regular `R.id` of whichever package's R class it already uses.

In `HomeRelatedlistTitleItemBinding`, `bind` reads each id inside the `missingId` block. It does this from nonstandard nested classes: `R.BusinessTodayViewIds` for imageView and tv_title, and `com.android.kotlinbase.R.ViewIds` for tv_category and tv_time. Android's generated R classes expose view ids under `R.id`, so these names probably resolve to nothing or at least are inconsistent. The same pattern runs through the sibling bindings, and some of them also import the nested classes directly. I will switch each lookup to `.id` and keep the package qualifier it already has. The comment says two of these ids come from a different R class, and the lookup order and the first-missing-view break behaviour must stay the same.

The fix has to cover every binding. Where a file imported `ViewIds`, `AppViewIds` or `BusinessTodayViewIds`, I will remove the import and fully qualify the id. I should check that each name, such as tv_category and tv_time, really exists in the R class it is read from. A build plus a binding test on each layout would pin down that the ids resolve and that a missing view reports the right name.